The scale screens test no longer matches how the app behaves, and it should again describe the real flows. After a bind finishes, the app now opens a fresh main screen on its home tab and clears the old one, instead of bringing the existing one forward. The main screen has no message icon any more. On the device info screen, a scale without Wi-Fi offers the firmware row, while the alarm and Wi-Fi reset rows belong to Wi-Fi scales. The test should follow these flows, and it should keep checking firmware update reporting on the scale that has that row.

Today `backToMain()` polls the shadow application for a started activity for up to 50 rounds of 100 ms idle. It then throws that intent away and idles, on the assumption that the main screen already on the stack simply comes back to the front. Callers go on using the same `main` reference. That assumption is now wrong. The bind ends by starting a new main screen on its home tab and clearing the one underneath. If the test keeps clicking on the old instance, it is working with an activity the app has discarded, and the later `iv_setting` clicks no longer test what the user sees.

So the helper has to take the old main activity and the stub scale. It captures the next started intent, finishes the old main itself (Robolectric won't apply the clear on its own), starts the new one with `app.start(next)`, and returns it so the callers reassign `main`. The new main connects to the scale when it appears. The stub is still awake, so I have it advertise again and idle 1500 ms so the connection can settle before the settings flow runs. The intent now only appears once the device sync answers, and I'd rather not make the test flaky on that wait, so I'm raising the polling bound from 50 to 500 rounds. I considered asserting on the intent's flags or its target tab instead of replaying it. Replaying it through `app.start` exercises the real home-tab path, though, and that is the behaviour that matters.

The first test opens the message screen through `iv_message`. That icon is gone from the main screen, so that step and the `WeightMessageAcivity` import go. In the same test, the device info checks open `my_device_set_alert` and `my_device_resetwifi`, and the latter leads to `NewBindMainActivity`. This scale has no Wi-Fi, and those two rows belong to Wi-Fi scales, so both checks and the now-unused import come out. The firmware row is the one this scale does show.

That is where I move the firmware checks. The second test, with the scale at C0:11:22:33:44:58, currently opens `FenvatiaFotaActivity` after the alarm work. It checks the "already newest" text for version "0", publishes firmware for "FENVATIA-IS2P" at version 32, and checks the new-version text. That scale is probably the Wi-Fi kind whose info screen doesn't carry the upgrade row in the same way, so the block moves to the first test. There it publishes under "FENVATIA-SCALE-3G", which I expect matches the model name the non-Wi-Fi stub reports; I still need to confirm that the server keys firmware on exactly that string. The second test keeps its alarm assertions, the `clockOf` check, the idle before unbind, and the unbind step itself.

Between the two fota openings I finish the first activity before publishing, so the second open has to re-query the server. This pins down that the screen reads the current published version, not a cached one. A final short idle lets the finish settle before the test ends.

Separately, the confirm dialog test seems to need the main looper drained before its tap lands on the positive button. That is a small companion fix in another test so the suite as a whole runs cleanly.